`ReplyOnce` stores the wrapped Flutter `Result` as a mutable property, although nothing ever reassigns it. Every send method copies it into a local before posting to the main handler, which is noise that hides intent. The wrapper should state plainly that the result is fixed at construction, and its reply paths should read simply, with behaviour unchanged.

Today `ReplyOnce` takes `result` as a `private var`. In `sendNotImplemented`-style, `sendSuccess` and `sendError`, after the `replied` guard, it copies `result` into a local `target`. Only then does it post `notifyNotImplemented`, `notifySuccess` or `notifyError` to `mainHandler`. That copy only makes sense if `result` could change between posting and running on the main looper. Because the property is private, only this class could change it, and none of its members shown assign it, so the snapshot guards against nothing. I still need to check the members not shown, such as the companion object.

If no member reassigns it, I'll make the constructor property `private val` and let each lambda capture `result` directly. It can't change, so the posted closures see the same object as before, and reply order and the once-only `replied` logic stay as they are. I prefer this to keeping `var` with its local copies, because the immutable field documents the contract and lets the compiler enforce it. No callers change, since the constructor signature is the same. Existing tests should still show that only the first send reaches the `Result`, and that it arrives on the main thread.